When a screen is closed while its network request is still in flight, the presenter's error and success callbacks still call into the view once the response arrives. This can crash the app or touch a dead fragment. Late responses should be ignored quietly once the view is gone.

In DoctorFragmentPresenter, the handleError and handleResponse callbacks go straight to getView(). They close loading, show a toast, or clear and refill getDoctors() and redraw. The request runs asynchronously, so the fragment may already be detached when the callback fires. In that case getView() probably returns null or a stale view, and the callback fails. The same pattern appears in the other presenters built on BasePresenter, such as PhonePayPresenter, PayRecordPresenter and TorrivioPresenter.

The least invasive fix is to add an isViewAttached() early return at the top of each callback. Cancelling the requests on detach would mean touching every model call. If the view is gone there is nothing to update, so dropping the result is fine. I'm only guarding against detachment. The existing cast of response.result, and a null doctors list failing before closeLoading, stay as they are. A test should detach the view before delivering both an error and a response, then check that no view method is called and nothing throws.